The router's directory configuration can name a plain default folder, "$DEFAULT$", alongside the doc, instant, music, picture and video defaults. The app's list of all default folder keys leaves it out, so paths under that folder are not recognised or replaced. Every default folder the router reports should be covered.

Today REMOTE_FOLER_DEFAULT_ALL holds five keys: "$DEFAULT_DOC$", "$DEFAULT_INSTANT$", "$DEFAULT_MUSIC$", the picture key and the video key. When the router's Config_Dir reply carries a bare DEFAULT entry, the parsed map probably gets a "$DEFAULT$" key that this array doesn't know about. Code that walks the array to swap placeholders for real paths then skips it. The simplest fix is to add "$DEFAULT$" to the array. I'm putting it first, though I'm not sure order matters. If any code does prefix or substring matching over these keys, having the bare key first could matter and still needs a look. I'm not adding a separate constant for it, because nothing else seems to refer to it by name.

A test should feed a Config_Dir reply that has all six entries and check two things. The parsed map should hold six keys, with the picture key mapping to its value. Every key in the map should also appear in REMOTE_FOLER_DEFAULT_ALL.